The preset list rows hold their views in a generic binding object whose fields have unclear single-letter names (`o`, `n`) and have to be cast at every use. Reading which view is the title and which is the overflow button is error-prone. The rows should have a properly typed binding with descriptive field names, and behaviour should stay the same.

Right now `PresetClickListener`, in mode 0, casts its payload to `androidx.activity.result.c_2` and reads the row title by casting `itemBinding.o` to `AppCompatTextView`. The adapter, `ClickHandler` and `PresetViewHolder` use the same untyped object, where `n` is the more button, and the adapter builds it with a magic trailing `11` argument. Nothing ties those fields to the preset row layout, so one wrong cast only fails at runtime. I want a dedicated binding for the preset row with typed fields `root`, `menuMore` and `textView`. Every consumer then reads the views directly with no casts.

This has to land in all four places together: holder, adapter bind and create, `ClickHandler` case 1, and this listener. If any of them still casts the payload to the old type, clicks throw a `ClassCastException`. The title is still read at click time, so the menu uses the name the row shows after rebinding. A test should bind a row, click the overflow button and the row body, and check that the popup uses the current title.